The conversation screen's dependency graph offers two unqualified bindings of the same list-of-participants type: one for the conversation's participants and one for the workspace admins. Dagger cannot tell them apart, so the graph is ambiguous. The avatar provider also cannot receive both lists distinctly. The presenter must be given the admin list. The admin list needs to be distinguishable from the participant list wherever both are injected.

The module's `admins(App app)` method returns `app.getAdminsAsList()` as a plain `List<Participant>`. `avatarRequestProvider` asks for `List<Participant> participants` and `List<Participant> admins` side by side. There is probably another unqualified provider for the participants list as well. With nothing to tell these bindings apart, Dagger treats them as one key, which is a duplicate binding and will not compile. Even if it did, both parameters would resolve to the same object. `presenter` also asks for an unqualified list and hands it to `ConversationPresenter` in the slot it names participants, but that slot should hold the admins.

I'll give the admin binding a named qualifier and use that qualifier on every consumer that means admins: the presenter factory and the second parameter of `avatarRequestProvider`. The participants binding stays unqualified, so current consumers of it keep working. I prefer a string `@Named` qualifier to a custom annotation or a wrapper type because it is the lightest fix in a single module. One thing still needs a look: any other injection site asking for the admin list has to use the same qualifier, or it will silently get participants. A test should check that the presenter and the avatar provider receive the list from `getAdminsAsList()`, and that the avatar provider's two lists are distinct.